The playlist stations list never shows its native ad: the ad row takes up a slot but stays empty. Adding the ad also tells the list that an existing row changed instead of that a row was added, even when no ad was added. The ad should load and display, and the list should update correctly.

In PlaylistStationsAdapter, the method that places the ad adds a NativeAdTempModel at adPosition only when adPosition is not -1 and is less than the list size. It then calls notifyItemChanged(adPosition) regardless of whether anything was inserted. That is the wrong notification for an insertion, which can leave the RecyclerView out of step with mList. When the guard fails, it also fires with -1 or with a position that has no new row. I move the call inside the guard and make it notifyItemInserted(adPosition). The ad row is blank because onBindViewHolder skips ad rows and AdHolder's constructor only finds nativeBannerAdContainer and never calls initNativeAd.

I call initNativeAd from the AdHolder constructor rather than from onBindViewHolder, matching how the recent stations ad holder works. Requesting the ad at bind time would probably reload it on every scroll. Loading it at creation ties one request to each holder. I update the onBindViewHolder comment to match. A test should check that a valid adPosition grows the item count by one with an insertion event there, that -1 or an out-of-range position changes nothing and sends no notification, and that creating an ad holder starts an ad load.